The crew job details page should show the same job entry as the crew list: the closed or progress caption and the +1 Day, +3 Days and +1 Week extend buttons. That entry can't be reached from the details page today, and its extend buttons are wired to an old action helper. The page needs to reuse the entry so both stay consistent.

Right now `crewJobItem` is a private `LazyListScope` extension. It emits the job's caption and, while the job has progress, three `Pick` buttons tagged `crew-extend-1`, `-3` and `-7`. Each button's click lambda is held in `remember(ctx, crewId, jobId, days)` and calls `crewExtendAction` inside `ctx.act`. The details page builds its header separately. I want `crewJobPageItems` to call `crewJobItem(j, closed, canEdit, g, ctx, crewId, jobId)` directly, so the function has to become `internal`. That is less churn than wrapping the entry in another `item {}` or duplicating it.

The extend path changes to construct `CrewJobPagePatch(ctx, crewId, jobId, days)` and invoke it inside `ctx.act`. Whether `crewExtendAction` has other callers still needs a look. The remembered lambda's type follows whatever `ctx.act` returns, which is probably not `Unit`. So I pass `onClick = { extend() }` to get a plain `() -> Unit`. The action itself stays remembered on the same four keys. A test should tap each extend tag and check that the job is extended by 1, 3 and 7 days respectively, and that the buttons still appear only when their existing conditions hold.